The temporary-closure test in MenuTest only prints the closure toast instead of checking it, so a wrong re-open date or time format would go unnoticed. The test should verify the exact re-open wording. Separately, the doc comment on the started helper misdescribes what it returns and needs correcting.

The closure test puts a "closure" object with status CLOSED and closed_end_time "2099/01/02 09:30:00" on the store, taps the bakery, waits for a toast starting with "This Store is Temporarily Closed", and then only prints that toast with System.out.println. That leaves the re-open line unchecked, and the print is leftover debugging noise. I'll replace the print with an assertTrue that the toast contains "Store will re-open on FRIDAY\nJAN 02, 2099 at 09:30 AM". That pins the weekday, the uppercase month, the newline between weekday and date, and the 12-hour time with AM. I'm using contains rather than a full-string equals because the prefix is already waited on, and this keeps the test from depending on any text between the prefix and the re-open line.

The started helper's comment says it returns the "latest" start since the last look. The loop actually walks AppTest.nextStarted() and returns the first intent whose component class name matches, skipping the others. So "next start … others are passed over" is the accurate description. Only the comment changes; the behavior stays the same.